The preferences class has accumulated accessors that nothing in the app calls. For many cached server values only the getter is used, yet a setter still sits next to it. For several flags such as debug, logged-in and offline-sync state the app only ever writes, yet a reader is still kept. This half-used surface makes the class longer and harder to trust, because it suggests reads and writes that never happen. Trim the one-sided accessors that have no callers while keeping every stored key, its default and the app's behaviour unchanged.

The preferences class wraps `cachePrefs` with one method per stored value. Each setter opens an editor, puts a value and commits, and each getter reads the key with a fixed default. Many of these come in pairs, but for a good number of keys only one side has any caller. For the server-sent values `ExpiryDate`, `MaxAttachmentSizeMb_<key>`, `PageSize`, `ProgressLevel`, `DisplayMode`, `QuizMode`, `RoleFlag`, `ShowFileSizeLimit`, `SizeLimit` and `AttemptTagEnabled`, the app only reads through the getters. For `CongratulateTemplates`, `DebugEnabled`, `LoggedIn`, `OfflineSyncCompleted`, `ReturnedFromExternalApp`, `UserDetailsSaved` and `UserDetailsUpdatedAt`, the app only writes through the setters.

The dead halves are noise. A reader sees `setPageSize` and assumes something pushes a page size through this class, or sees `isLoggedIn` and assumes a login check reads it. Removing the uncalled side makes the class say what the app really does with each key. I delete only the methods without callers. Every key string and every default value in the remaining methods stays as it is, so data already on the device reads the same way. The documentation comments on the expiry date, attachment size, page size, quiz mode and file-size-limit values stay above their getters, where they still apply.

I could instead mark these methods deprecated, or keep them "for symmetry". Deprecation leaves the same clutter in place, and symmetry has no value when one direction is never used. Removal is also cheap to undo, because each getter is a one-line wrapper and each setter a three-line wrapper over `SharedPreferences`.

The risk lies in callers I have not accounted for. Before deleting anything I need to search the whole project, including tests, for every removed name. That search turns up a test that still reads `getCongratulateTemplates()` and `isOfflineSyncCompleted()`. Those checks are still useful, so rather than keep production methods only for tests, I rewrite the test to read the raw keys through `getPreferences()`. It uses the same key names and defaults, `""` for the templates and `true` for offline-sync completion, so the assertions mean exactly what they meant before. That test file also loses the `JSONObject` and `ServerApi` imports, because its broadcast check now goes through a test helper. Anything reflective or string-based that looks these methods up by name would not show in a search, so that deserves a look too, though it is probably absent.

One thing to keep in mind: for the keys that now keep only a getter, I should not assume this class is where they get written. Whether some other code writes those keys directly, or the getters always return their defaults, is a separate question. It still needs a look, and I will not settle it here. This change must not alter how any of those values reach storage.

For tests, the existing data-sync test has to pass unchanged in intent. It must still assert that the congratulate templates are non-empty after the sync and that offline sync is reported complete once the queued requests are drained. The build itself is the main check: if any caller of a removed method remains, compilation fails. A clean compile plus the adjusted tests confirms the removal is purely structural.